The login flow's phone verification mapper declares that it takes a token and returns Any. Because of this, callers chaining it in an Rx pipeline lose the result type and have to cast. It should say that it yields a Flowable of LoginReturnCode, so downstream code gets compile-time checking.

Today PhoneVerificationMapper implements Function<Any, Any>. Its apply casts the incoming token to String and returns the result of TorlaNixApiClient.resetMemberPassword in place of the token. That call probably already yields a Flowable<LoginReturnCode>, but the Any signature erases it, so any flatMap using this mapper sees Any. I am narrowing the output type to Function<Any, Flowable<LoginReturnCode>> and typing apply the same way. This needs the LoginReturnCode and Flowable imports. I am leaving the input as Any because upstream still emits an untyped token, and the String cast, with its ClassCastException on a non-String token, stays as it is.

If resetMemberPassword's actual return type differs, this won't compile, so I need to confirm it. MemberRegisterStatusMapper gets the same narrowing, and call sites that cast results should probably drop those casts. A test should feed a String token and assert that a Flowable<LoginReturnCode> comes back.